The moments publish screen gets its navigation callbacks from opaque helper objects chosen by an integer case code. Its view model comes from an unclear `navController.nbp()` call. Nobody can tell from the code what back, publish or the view-model scope actually do, and the screen has no route to picking participants. The wiring should state plainly what each action does, and the screen should be able to open participant selection.

Right now `MomentsScreenContent.invoke` gets its view-model owner from `navController.nbp()` and hands it to `hiltViewModel`. `onBack` is a `ComposeAndProtoHelpers(navController, 29)` and `onPublished` is a `NavControllerAction(navController, 0)`. These are switch-style helpers, and the integer selects a behaviour that can't be seen here. I'll make the owner explicit with `navController.getBackStackEntry("home")`, so `MomentsViewModel` is shared with the home entry, which is the same choice the detail route content is getting. Both `onBack` and `onPublished` become lambdas that call `popBackStack()` and return `Unit`, each wrapped in `remember(navController)` so it stays stable. A new `onPickParticipants` navigates to "meetings/participants/select". Once that's done the two helper imports are no longer needed.

`getBackStackEntry("home")` throws if "home" isn't on the back stack, so I should confirm this screen is only reachable above home. `publishMomentScreen` has to accept the new `onPickParticipants` parameter, which probably needs a signature change elsewhere. The participant selection route also has to exist and return data through `savedStateHandle`, since this screen already collects participants from there. A test should check that back and publish each pop exactly once, that picking participants goes to the selection route, and that the view model is the same instance as the home entry's.